When a module's row is waiting for a key bind, any key code gets bound as-is. Pressing Escape binds Escape, and a key GLFW reports as unknown (-1) gets bound too. Escape should just cancel the wait, and codes outside the known key range should bind nothing.

Right now `Panel.onKeyPressed` calls `module.setKeyBind(keyCode)` whenever `waitingForKey` is set, then clears the flag. The key code is never checked. Escape becomes a module bind, which is not what a user pressing Escape means; they want to back out. GLFW can also deliver `GLFW_KEY_UNKNOWN` (-1) for keys it cannot map. Binding -1, or any code too large for `KeyUtil.keys`, would probably lead to an out-of-range lookup later wherever that array is indexed by the bind. I still need to check how `KeyUtil.keys` is read. So I'll set the bind only when the code is not Escape and lies in `0 <= keyCode < KeyUtil.keys.length`. In every case I still clear `waitingForKey`, so an ignored key still ends the wait. I'm not putting the check inside `setKeyBind`, because other callers may set the bind directly, for example the test resets it to 0.

The menu test should bind J first. Then it should middle-click again, send -1, middle-click once more, send Escape, and assert that the bind is still J. A frame should run after the -1 press so any crash from bad indexing would show up.